Closing the noise meter screen does not stop the microphone. The recording thread keeps reading audio and sending decibel levels to a fragment that no longer exists. When the screen is destroyed, recording should end and the recorder should be released, with no level arriving afterwards.

Today startMeasuring in NoiseFragment creates a SoundMeter as a local variable and starts it with a listener that calls updateProgress. Nothing keeps a reference to it, and SoundMeter's loop ends only when record.read returns a negative value. So the daemon thread outlives the fragment and keeps holding the microphone. I want SoundMeter to gain a stop that clears a volatile running flag and joins the thread. That way, when stop returns, the recorder is released and the listener cannot fire again. Simply interrupting the thread would not help, because the loop never checks for an interrupt.

In the fragment I keep the meter in a field and stop it in onDestroy. The null check matters, because if permission was never granted, startMeasuring never ran and no meter exists. A test should feed audio continuously, open the noise screen, wait until several reads have happened, and destroy the activity. It should then assert that the recording thread is no longer alive and that the thread threw no uncaught exception.